The sign-in and token listeners are written against task types with one-letter names. The listener interface is d_2 with a callback a(h<T>), success is checked with n(), and the result is read with k(). Nobody reading the Firebase sign-in flow can tell what these calls do without digging elsewhere. Use the descriptive task and listener names across these listeners so the sign-in chain can be read and maintained.

TokenTaskListener implements d_2<String> and overrides a(h<String>). It branches on task.n(), and on success it reads the token with task.k(). From the token it builds the y credentials, passes them to l.auth.c, and attaches a SignInFallbackListener to the sign-in task it gets back. On failure it shows alerts 6 and 7. The logic is fine, but the interfaces it depends on are opaque. The same names run through SignInFallbackListener, SignInResultListener, SignInResultCallback, SignInRetryContinuation, AuthRequestHandler and the listener registration in AndroidLauncher. I'm moving them all together onto CompletionListener, TaskHandle, succeeded(), result(), exception() and addOnCompleteListener(). I'm not adding adapters, because a half-renamed chain would be worse to read than either the old or the new names. Here that means swapping the two imports, the implemented interface, the onComplete signature, the two accessor calls and the type of the signIn local. The comment that mentions task.n() also needs updating. I leave the registration through e0 and signInTask.s() alone, along with the remaining single-letter imports. That part is untouched for now and probably needs a separate look.

This is a rename only, so behaviour must not change. Success still leads to l.auth.c, and failure still shows alerts 6 and 7, clears ready and sets firebaseLoaded, as the comment states. The cast of the sign-in task to e0 has to keep working once the return type is TaskHandle<Object>. That is worth confirming, along with the other callers that still need updating. A test should drive onComplete with a succeeding task and check that l.auth.c receives the token. It should also drive it with a failing task and check the alerts and flags.